The checkout order helper no longer compiles. The analytics reporter and the view model's order-success handler now use different parameter names. The user model exposes `isNew` as a property, not a function. The helper should also carry a name that says it pays for the checkout rather than just creating an order. Bring it in line so checkout builds again and still sends the same ecommerce data and runs the same navigation after an order is placed.

Today the helper calls `AppmetricaService.reportEcommerceEvent` with `telegramId`, `tariffName`, `programDuration`, `priceWithoutDiscount`, `priceWithDiscount`, `status` and `clientId`. It then calls `viewModel.handleOrderSuccess` with `orderResponse`, `paymentCallback`, `paymentLinkCallback` and `paymentSuccessCallback`. It also tests `user?.isNew()` as a function call. Those names have moved across the checkout feature. The state now uses names like `originalPrice`, `programLength` and `mealsCount`. The view model builds `isNewUser` from `user.isNew`. `handleOrderSuccessFlow` now passes a payment method id, a response, two navigation callbacks and an order id. So this helper is probably one of the last callers still on the old signatures.

I keep the values exactly as they are and change only the argument names, the function name and how `isNew` is read. The order id still goes in as the identifier (now `sku`), and the label still goes in as the program. `days` keeps `programLength`. `originalPrice` and `actualPrice` keep their pairing, so a missing discounted price is still reported as the original price, as the doc comment says. `promoCode` still falls back to an empty string. The new/old user group is still "new" only when `isNew` is true, now read as a property. On the success side, the payment link goes to `onNavigateToWebView`, which still wraps `navigateToWebview` in `launchWithErrorHandling`. The order-page callback becomes `onNavigateToOrder`. I use named arguments rather than positional ones, so a future reordering cannot silently swap the two callbacks.

Renaming the function to describe paying for the checkout means every call site still needs a look and an update. A test should pin down the analytics mapping, especially the fallback when the discounted price is null. It should also check that each navigation callback gets the right action: the web view for a payment link, the order page for a finished payment.